When a run covers several chromosomes, the .run_time and .site_count files beside the run directory end up holding only the figures for the last chromosome processed, so timings and site counts for earlier ones are lost. Separately, once any batch selects more than 10 sites, GRR mode stays switched on for every later batch and chromosome, even when the user did not ask for it. Failures while reading or writing data are also just logged, and the run carries on with partial results. Every chromosome should be recorded, GRR should apply only where it is triggered, and failures should stop the run.

Inside the loop over rec, both fw_runTime and fw_site_count are created with a plain FileWriter on FileRoot plus ".run_time" and ".site_count", with no append flag. Each iteration therefore truncates the file, and after a multi-chromosome run only the last entry's figures remain. The comment above them says as much. The simplest fix keeps the per-entry open where it is and passes true for append, so each entry adds its figures after those of the entries before it. Opening the writers once before the loop would also work, but it would mean moving their close calls too, and those still need a look. Append mode changes less.

The GRR problem comes from ComputeModel_GRR being a method parameter that the code assigns to true in two places. One is the seed branch, when selectSiteList.size() is greater than 10. The other is the per-batch path, when site_list_int.size() is greater than 10. Nothing ever sets it back, so the first trigger leaks into everything that follows. I could replace the parameter with a local copy and thread that through every downstream use, but that touches far more code than needed. Instead I save the caller's value in requested_GRR before the loop over rec and restore it in two places. I restore it at the top of each entry. I also restore it at the top of each batch, but only when seed is null.

That null-seed condition matters. With a seed, the decision is made once per entry, before the batches run, from selectSiteList. Resetting at each batch would throw that decision away. Without a seed, the decision is made per batch from site_list_int, so it has to be cleared per batch. I will update the two comments so they describe this reset behaviour rather than the sticky one.

For errors, the catch blocks around the thread work catch InterruptedException, log it and continue. Two IOException catches around the later file work do the same. That leaves later steps working on incomplete data without any visible failure. I will keep the logging and then rethrow: the IOException as is, and the InterruptedException wrapped in an IOException. The method already creates FileWriters outside any try, so it probably declares IOException already. I should confirm that, and check whether callers handle the new propagation sensibly. Wrapping does not restore the thread's interrupt flag; that is something to keep in mind, but it is not part of this task.

One edge case: because the files are now appended to, content left from an earlier run into the same FileRoot would still be there at the start of a new run. I should check whether anything clears these files before a run, and tests should start from a clean location.

A test should run two entries in rec and assert that both entries' figures appear in .run_time and .site_count, in order. For GRR, it should use a non-seeded run where one batch selects more than 10 sites and a later batch or entry selects fewer. It should check that GRR is off for the later one when it was not requested, and still on throughout when it was. A seeded case should show that the entry-level decision holds across all of that entry's batches. Finally, an injected I/O failure or interruption should surface as an IOException from the method instead of letting the run finish.